SendMenu's selection handler has leftovers that do nothing: a `MessageTextBox` local that is assigned but never read, and a `parameters` array for the credit request that nothing uses. They make the code look like it does more than it does. Remove them without changing behaviour.

In `commandAction`, the selection branch declares `textBox` before the switch, case 0 assigns it inline while pushing `MessageTextBox.open("")` onto `ScreenNavigator2`, and it is never read again. In the credit-request branch, `parameters` is built as { "credit", "1" } but never passed anywhere. The command actually sent comes from `SmsCommandBuilder.buildGetCommand(id)`, where `id` is the new outbox entry's id, and that goes to `SmsSender.sendSms`. The same dead `params` pattern sits in `MainMenuScreen`'s credit case, and the other screens have similar throwaway locals, so I am tidying them all the same way.

I'll drop the declaration and pass the result of `MessageTextBox.open` straight to `pushScreen`. I'll delete the `parameters` line entirely rather than wiring it into the builder, because that would change what gets sent. The order stays: outbox record first, then build and send. A test should confirm that option 0 still pushes a text box and that the credit option still records one outbox line and sends the same command string.